The code is cluttered with redundant constructs. String literals have `.toString()` called on them, and views fetched with `findViewById` are cast to `Button` only to call methods that every `View` already has. These add noise and lint warnings for no benefit. The code should read cleanly while behaving exactly as it does now.

In the resume path of BrowseOfficialListsActivity, I read the language preference with the key `"languageSetting".toString()`. Calling `toString()` on a string literal just returns the same string, so the key is unchanged. In the branch where the language has not changed, I re-enable the settings, guide and trainchinese buttons by casting each `findViewById` result to `Button` before calling `setClickable`. But `setClickable` is defined on `View`, so the casts do nothing except risk a ClassCastException if a layout ever used a different widget type for those ids. I'll pass the plain literal as the key and call `setClickable` directly on the returned `View`.

Behaviour stays identical: the preference key, the default `R.id.radioEnglish`, and the restart-on-language-change comparison are untouched. The same cleanup applies across other classes, including MenuActivity, AboutActivity, Tools, Dialogs and TCAppGalleryActivity. That keeps the style consistent, and the `Button` import may now be unused here, which needs a look. No new test is really needed beyond confirming the buttons are still clickable after resume.